Several of the backend's async methods (isLoggedIn, getAccessToken, currentUser, login, logout, locations, purchase, remainingTraffic, deletePurchase) are written against unclear names like `d.q.b(...)` and a one-letter chaining call `.d(...)`. The same style appears in the CNL, SDK-facade and global-setup code. Nobody can tell from the code which operations run in the background and which continuations deliver results. The methods should be expressed with the task library's readable, documented API. Behaviour must stay exactly the same: work runs off the caller's thread and results or errors arrive on the configured callback executor.

Today two methods start work with `d.q.b(accessTokenRepository::isValid)` and `d.q.b(accessTokenRepository::getAccessToken)`. Every method then chains `.d(BoltsExtensions.callbackContinue(callback), callbackExecutor, null)` onto either that result or a task returned from `carrierBackend`. The comments say the validity check and token read run as a background task and the callback arrives on callbackExecutor. The code itself does not say that. `d.q`, `b` and `d` are unclear names, and a reader has to trust the comments to know what happens.

The helper is already called `BoltsExtensions` and the results are continued with a callback, executor and token triple. So these calls are the Bolts task API under names that carry no meaning. The fix is to import `bolts.Task` and write the calls by their real names. `Task.callInBackground` replaces the background start, and `continueWith(continuation, executor, null)` replaces the three-argument chaining call.

I could also move these paths onto coroutines, since kotlinx imports are coming into the global setup code, or drop to plain executors. Either would change threading and error semantics in a refactor whose only goal is readability. Keeping Bolts keeps the exact behaviour and keeps `callbackContinue` as the single place that turns a finished task into success or failure.

The main risk is picking the wrong method. It must be `continueWith`, not `onSuccess` or `continueWithTask`. `callbackContinue` needs to see faulted and cancelled tasks too, so `failure` still fires. `onSuccess` would skip those tasks, and the callback would never be called on error. The executor argument must stay `callbackExecutor`. Otherwise callbacks would land on whatever thread finished the task, against the documented contract. The trailing null cancellation token also stays. For logout the result is still dropped, because a `CompletableCallback` goes through the same continue helper.

The same substitution applies elsewhere. In CarrierCnl, `d.q.a(callable, bgExecutor, null)` becomes `Task.call` on that executor. The single-argument `.c(...)` becomes a plain `continueWith`, and the `notifyAfterClear` and `notifyAfterUpdate` parameters become `Task`. The CNL constructor and the global setup take `Gson` instead of the unclear `I0.n_2`. The default callback executor becomes `Task.UI_THREAD_EXECUTOR`. In the SDK facade, `task.j()` becomes `getResult()`, and `Checks.checkNotNull` becomes `Objects.requireNonNull`. I still need to check that the `carrierBackend` methods and `RemoteVpnBolts` declare `bolts.Task` return types. I also need to confirm that `callbackContinue` returns a continuation type that `continueWith` accepts, or the build will break here.

Tests should pin the behaviour, not the names. With a recording executor as callbackExecutor, isLoggedIn and getAccessToken must deliver the repository value through `success`, on that executor, and not on the calling thread. A faulted carrier task for login, locations or remainingTraffic must reach `failure`. logout, purchase and deletePurchase must complete their CompletableCallback on success and report the error on failure.